Large lifetime totals in the saved config do not survive a reload. A value such as 12,000,000 is written in exponent form, and on the next start it is not read back correctly, so the stored lifetime total is lost. Saved numbers of any size should round-trip exactly.

The double reader in ConfigIO skips whitespace after the key. It then collects characters only while they are in "0123456789.-" and hands that substring to Double.parseDouble. A double that is big enough gets serialized in scientific notation, for example 1.2E7. The scan stops at the 'E', so the number is parsed as 1.2 and the exponent is silently dropped. The fix is to also accept '+', 'e' and 'E' in the scanned run. I am keeping the hand-rolled scanner rather than replacing it with a full JSON parse, because the rest of the reader is built this way. I also need to check that the value is always followed by a delimiter such as a comma or brace, so that widening the character set cannot swallow the next token.

In the round-trip test, I add a cherry lifetime of 12,000,000 next to the existing lotus value of 12.5. The comment notes that it is written with an exponent. After the save and reload, the test asserts exact equality, which pins down the exponent path.